The test suites each reset the app's leftover statics in their own way: the home and settings helper, the check helper and the patrol test each clear their own subsets. When one of them misses a field (the weather, upload flags, Picasso's singleton), a later test inherits an earlier test's state and behaves unpredictably. Every test should start from the state a new app process has.

Right now the home/settings helper, Homes, has a setUp that registers Picasso's provider and then calls its own tearDown. That tearDown clears only a few Const fields: IsProSpect, REQUEST_SURVEY, taskStatus, taskId, rvReachCode, IsRecordTrack, HasOpenScrAct and REQUEST_TASK. The check helper and PatrolTest each keep their own overlapping lists, and AppHarness already nulls the EventBus and OkHttpClientManager singletons when it binds a new application. Because the lists drift apart, a reset fixed in one suite stays broken in another. Homes, for example, never nulls Picasso's singleton, so Picasso can keep an earlier test's application.

I'm putting one freshProcess in AppHarness that covers the union of all these resets: the event bus, the HTTP client, Picasso's singleton, the patrol and survey Const fields, the upload flags and the DialogUtil slots. AppHarness calls it itself, so Homes.setUp and Homes.tearDown go away, along with their Const and Picasso imports. SettingsTest drops its @Before and its Homes.tearDown call. Whether the provider registration is still needed anywhere else needs a look. A test should check that a patrol left open in one test doesn't show up in the next.